Two small defects in the audio ring list adapter need fixing. First, when a player is torn down while it is in a state that cannot be stopped, such as before it is prepared, it is never released. Second, rings that allow a delay lose their delay row whenever they fall into the plain, non-warning display.

In the release path, the code clears the player's error and completion listeners and calls releasePlayer.stop(), then release(), then sets releasePlayer to null. The comment says stop() throws for a player that cannot be stopped, for example one that is not yet prepared, and that an outer catch absorbs it. Because that catch sits outside stop(), the exception skips release() and the nulling, so the native player leaks. I am wrapping only stop() in its own try/catch and logging through ThrowableExtension.printStackTrace, so release() still runs. I am also updating the comment to match. A test should tear down an unprepared player and check that release is called and the reference is cleared.

In the binding code, the else branch hides ringNewLL, mTimeIcon and mRingWarning unconditionally. The delay row should depend on itemData.getCanDelay() == 1, so I am showing ringNewLL in that case and hiding it otherwise. The icon and warning stay hidden as before. Tests should cover both values of getCanDelay() in this branch.